In the canvas paint routine, the anchor arguments to `drawImage` and `drawString` are written as raw numbers such as `0x10 | 4`, `0x10 | 1` and `1 | 0x10`. Anyone reading the code has to remember what those bits mean before they can tell how the cursor, the reward title, the save and stage-clear messages, the "主牌" labels and the menu labels are placed. I want these anchors written so their meaning is obvious at a glance. Every element must still draw in exactly the same place as it does today.

The paint method switches on a screen state and draws several things. These include the hint cursor image `提示光標` at `影像X`/`影像Y`, the "得到卡片" title, the "游戏存储" and "恭喜过关" messages, the `cong.png` banner, the two "主牌" labels, the three `CardGame.texts[8 + i]` menu entries and "返回". Each call passes its anchor as a bare integer expression. Two forms appear: `0x10 | 4`, and `0x10 | 1`, which is also written once as `1 | 0x10`. Nothing about the drawing is wrong. The anchor is simply unreadable, and the same idea is spelled more than one way.

In the MIDP Graphics API, `Graphics.TOP` is 0x10, `Graphics.LEFT` is 4 and `Graphics.HCENTER` is 1. So `0x10 | 4` is `Graphics.TOP | Graphics.LEFT` and `0x10 | 1` is `Graphics.TOP | Graphics.HCENTER`. Bitwise OR is commutative, so `1 | 0x10` is the same value as `0x10 | 1`. That lets me write both spellings the same way. I'll use the named constants everywhere and always put the vertical part first. That matches how the existing expressions mostly lead with 0x10, and it keeps every call site uniform.

I could add local constants in this class, something like an anchor field for the cursor. The Graphics class already defines exactly these names, though, and every J2ME reader knows them. Another private alias would just be one more name to look up. I also won't fold the anchor into helper methods like `drawDeckFrame` or `drawNumber`. That would change their signatures for no behavioural gain. The only goal here is readability, with bit-for-bit identical arguments.

The thing I most need to protect is position. Since each replacement evaluates to the same integer as before, coordinates and alignment can't shift. The centred strings at x = 88 on the 176-wide screen stay centred. The left-anchored labels keep their offsets, such as 12 and 139 for "主牌" and `4 + i * 36` for the menu texts. The `cong.png` banner still computes its own centring with `88 - image.getWidth() / 2` and uses a left anchor. I'm not touching that arithmetic. Both anchor combinations are legal for `drawImage` and `drawString`, so no new `IllegalArgumentException` can come from an invalid anchor. The conditions around each call also stay as they are. That includes the reward loop, the `deadPlayer == -1 && step >= 30 && step < 50 && stage == 10` check, the `phase` and `step` gates on the cursor, and `menuState != 2`.

The file probably contains other paint or draw calls outside these cases that still use numeric anchors. Those need a look so the convention ends up consistent across the file, but they aren't part of this step. `Graphics` must already be imported, because `g` is a `Graphics` parameter. No other file needs to change, and none depends on these literals.

No behaviour changes, so a test should pin down that nothing moved. Ideally that means rendering each affected state, such as the main menu with the cursor, the reward screen, the save message, the stage-10 clear screen, the card comparison panel and the level-up menu, into an offscreen image and comparing pixels against a capture taken before the edit. A cheaper check is to assert that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.TOP | Graphics.HCENTER == 17` on the target platform. That confirms the constants match the old literal values.